The tourney rebuy dialog calls AlertDialogUI with argument names the shared dialog does not share with the other game dialogs. Each screen uses its own names for the same title, message, button and margin settings. The rebuy dialog should use the common parameter names so it compiles against the unified AlertDialogUI and looks and behaves the same.

TourneyReBuyDialog builds its AlertDialogUI from headerText, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick, annotatedString, buttonMargins, textbaseLineOffset and typeface. The drop confirmation, max-turn-missed and seated-out dialogs are moving to one vocabulary: titleText, message, leftButtonText, rightButtonText, onLeftButtonClick, onRightButtonClick, buttonMargin, messageMargin and messageFontWeight. This call site has to follow, or it will stop compiling. I could add aliases inside AlertDialogUI, but a single naming scheme across every caller is the whole point.

The mapping needs care. The primary button is the confirm action, and its timer sits at TimerPosition.RIGHT_BUTTON, so primary maps to right and secondary to left. onConfirmClicked goes with the right button and onCancelClicked with the left. The _6sdp offset becomes messageMargin, matching DropConfirmationDialog, and W500 becomes messageFontWeight. TimerState stays as it is. A test, or at least a visual check, should confirm that confirm is on the right with the countdown, and that cancel is on the left.